The crypto helpers that KeepSession calls for enrolment, unlocking and adding a passphrase have names like keepSessionEnrol2, keepSessionEnrol4, keepSessionUnlockKey1 and keepSessionAddPassphrase2. These say nothing about what each helper does. Anyone reading enrol, unlock or addPassphrase has to open each helper to learn whether it makes a new key, wraps one or unwraps one. The helpers should be renamed to say what they do, so the session code reads plainly. Behaviour must not change.

Each KeepSession operation hands its crypto work to a top-level suspend helper run under withContext(Dispatchers.Default). The passphrase enrol calls keepSessionEnrol2, which generates a staff keypair and wraps it with the passphrase. The passkey enrol calls keepSessionEnrol4, which wraps the new key with the passkey's PRF output and credential ID. The passphrase unlock calls keepSessionUnlockKey1, which derives the wrapping key from salt and iterations and unwraps the key. addPassphrase calls keepSessionAddPassphrase2, which wraps the existing private key. The numeric suffixes and the "keepSession" prefix carry no meaning, and their origin is unclear.

I'll give each helper a name that states its effect: newKeyWrappedWithPassphrase, newKeyWrappedWithPasskey, unwrapWithPassphrase and wrapWithPassphrase. The "new key" prefix separates the two enrolment helpers, which return the fresh key alongside the wrap, from wrapWithPassphrase, which wraps a key the session already holds. I considered inlining the helpers into KeepSession, but keeping them as separate functions preserves the existing split and keeps the change a pure rename. Signatures, return shapes and the dispatcher they run on all stay the same.

The helper declarations in their own files get the same renames, and the call sites here follow. Other callers may exist, so I still need a project-wide search for the old names, tests included, before I call this done. Because behaviour doesn't change, the existing tests for enrol, unlock and add-passphrase should pass unchanged. At most they need the new names if they call the helpers directly. A round-trip test is worth having either way: wrap a key with a passphrase, then unwrap it with the same salt and iterations, and get the original key back.